The logout callback's constructor and failure handler use placeholder parameter names like paramInt1, paramInt2, paramString1 and paramString2. These say nothing about what each argument means, so the code is hard to read. Rename them to meaningful names that match the other user callbacks, with no change in behavior.

LogoutCallback stores a Context and a RequestCallback. On failure it calls the base onFailure, then forwards all four arguments to the wrapped callback if that callback is non-null. The parameters are named paramContext, paramRequestCallback, paramInt1, paramInt2, paramString1 and paramString2, so a reader has to guess which int is which and which string is the user-facing message. The sibling callbacks (ModifyPasswordCallback, RegisterCallback, UserDetailCallback) take the same four-argument onFailure. I'm giving all of them the same names at once: status, code, message, data, plus context and callback for LogoutCallback's constructor.

This is a pure rename. The argument order into super.onFailure and into the wrapped callback stays exactly the same, and so does the null check on this.callback. Using this.context and this.callback keeps the field assignments clear now that the parameters shadow the fields. I'm probably better off not changing the field names themselves, since other code in the package may read them. No new test is really needed. Any existing test should still show that failures reach the wrapped callback with all four arguments in the same order, and that a null callback causes no error.